The settings row content lambda implements Function2, but its body is written against unclear single-letter members: the entry point is named `k` instead of `invoke`, the badge text style is read as typography field `o`, and the "Filled.Dns" icon is drawn through short, unexplained path-builder calls. That makes the code hard to review and unlikely to compile or dispatch correctly against the real Compose and Kotlin APIs. I want this file to use the public Compose and Kotlin names, so the lambda is a real Function2 and the icon paths read as plain drawing commands. On screen, everything should stay exactly the same.

Right now `SettingsRowContent` declares `implements kotlin.jvm.functions.Function2`, but its two-argument method is called `k`. A Function2 is called through `invoke`, so unless something else handles the dispatch, this body is not the override callers reach. Renaming it to `invoke` with the same `(Object, Object)` signature fixes that. The other lambdas in this set move the same way: `ContentLambda`'s `k` and `MovieDetailsScreen`'s three-argument `j` both become `invoke`.

The count badge draws `String.valueOf(d.intValue())` through `a.a_2.g` and styles it with `Typography.o`. That field name means nothing to a reader. I read it as the label-small slot and switch to `getLabelSmall()`, the same way the sibling files swap `.k`, `.h` and `.f` for `getBodyMedium()`, `getTitleMedium()` and `getHeadlineSmall()`. The null check on `e_1.count` and the `p2.endReplaceGroup()` around it stay as they are. The call to `a.a_2.g` also stays, because its name is still unclear and renaming it is out of scope here.

The Dns icon is the biggest piece. It builds an `ImageVector.Builder` through the constructor form that takes a trailing mask of 96 and a null marker. It then drives an `S.k0_2` created with an unexplained argument of 3, using methods `t`, `p`, `n`, `A`, `q`, `l`, `v` and `z`, and passes `pathBuilder.m` to `forward.ComposeMaterial.addPath`. I am replacing this with `androidx.compose.ui.graphics.vector.PathBuilder` and its real method names. I map `t` to `moveTo`, `p` to `horizontalLineTo`, `n` to `curveToRelative`, `A` to `verticalLineToRelative` and `q` to `horizontalLineToRelative`. I map `l` to `close`, `v` to `reflectiveCurveToRelative` and `z` to `verticalLineTo`, and the node list becomes `getNodes()`.

For the builder, I am routing construction through a helper on `forward.ComposeMaterial`, since that class already hosts `addPath` and `text`. It takes the same name, the 24-unit size and viewport, and the mask, but drops the null marker. I prefer this over calling the constructor with every default spelled out, which is what the removed call effectively does through the mask.

The risk is getting an absolute or relative command wrong. The second rectangle uses `z(4.0F)` where the first uses `A(-6.0F)`. That has to become the absolute `verticalLineTo(4.0F)`, not a relative one, or the shape breaks. Every coordinate is copied over unchanged. Caching also stays the same: `C3.a_2.f` is still checked for null, filled from `builder.b()`, and reused on later passes. Several things stay as they are for now: `builder.b()` keeps its short name, `defaultFill` stays computed but unused, and the "Filled.Link" icon keeps getting its path builder from `B.u_2.f`. Only the Link builder construction changes here, and its path calls still need a look in a later step. Other files change in step, such as `changedInstance` and `consume` on the composer and `channelFlow` in `MediaUiUtils`. The new helper also has to exist on `forward.ComposeMaterial`.

A test should check three things. First, the node list produced for "Filled.Dns" matches the existing geometry: four subpaths, each ending in a close, with the absolute vertical line at 4 in the second rectangle. Second, invoking the lambda through the Function2 interface runs this body. Third, the count badge renders with the theme's label-small style and is skipped when `count` is null.